In the merge code of StringSavedField, the array passed to BigramTable.writeMergedPostings is named as if it held stream offsets. It actually holds each source's size. The name should match what the array contains so readers don't misread the merge layout.

In the merge routine I build an int array with one slot per source and fill slot i straight from sizes[i]. Then I hand it to BigramTable.writeMergedPostings together with the tables and the mapping. The array is called streamOffsets, but nothing in this loop accumulates into it. Each entry is one part's own size, not a running start position. Someone reading this could assume the offsets are already computed and either add a redundant prefix sum or misread what writeMergedPostings receives.

The fix is a rename to partSizes, limited to the declaration, the assignment and the call. I'm not changing the values or the argument order, so the written bytes stay the same. I could also turn the values into real offsets to fit the old name. But that would change what writeMergedPostings receives, and that method probably expects sizes, which I still need to confirm against its parameter. Existing merge tests should pass unchanged.